The Android client carries a lot of dead or redundant local code, and it clutters files that people maintain often. Some spinner selection listeners fetch the selected item's text and never use it. Some lists are created empty and then overwritten at once. Some date strings get copied into a second "final" variable only so an anonymous listener can see them. Some labels build constant text by joining a literal with a number. I want this cleaned up in the main activity and in the matching screens, with no change in behaviour, so that the code reads plainly and lint warnings go down.

In MainActivity, the add-expense dialog declares a mutable fecha_actual, fills it from year, monthString and dayString, then copies it into finalFecha_actual. The copy exists only so the OnClickListener can pass it to presenterGuardarGasto.guardarGasto. The spinner_gasto listener stores parent.getItemAtPosition(position).toString() in seleccionado, which nothing reads. limpiarDBnotificaicones builds an empty ArrayList and then overwrites it with notificacionController.idsNotificacionesDB(), under the odd name idNotificacionses. None of these does any work. They are leftovers that make readers look for a purpose that isn't there.

The fix is to declare fecha_actual once as final and pass it directly, to drop the unused selection string, and to assign the result of idsNotificacionesDB() straight into a clearer idsNotificaciones. I'm choosing this over keeping the temporaries with suppress annotations, because nothing relies on them. Calling getItemAtPosition(...).toString() on an adapter backed by a list of strings probably has no side effects. The spinner still reports position 0 on first layout, so idGasto still gets set exactly as before. The date formatting and the zero-padding branches stay the same. Only the final string moves into a single declaration.

The same patterns show up elsewhere, and I'm fixing them in the same pass. There are discarded selection reads in ActivityGastos, DetalleMultas, General and Gastos. There are pre-allocated lists in Configuraciones, PerfilUsuario and DatosTotales, which also loses its now-unused ArrayList import. DetalleMultas has constant concatenations such as "$ " + 0.0 and "% "+0, which become the literal strings "$ 0.0" and "% 0". I need to keep those exact texts, because Java renders 0.0 as "0.0". A test, or a manual check, should confirm that the saved expense still receives the same date string and the selected idGasto, that notifications are still deleted, and that the zero labels read the same.